BaseActivity extends the plain Activity and carries its own copy of the shared screen behaviour: AppManager registration and removal, the slide-in and slide-out transitions, and Baidu StatService resume/pause tracking. The shop screens already get this same behaviour from the AppCompat-based base class. The two copies can drift apart. BaseActivity screens should get the AppCompat base and the same shared behaviour from one place, while keeping mContext, initView/initData and jumpToActivity.

Right now BaseActivity extends android.app.Activity and re-implements what the shop-screen base, BaseAppCompatActivity, probably already does. It adds itself to AppManager in onCreate and removes itself in onDestroy. It overrides startActivity to play base_slide_right_in over base_slide_remain. onBackPressed plays base_slide_right_out. onResume and onPause forward to StatService. Keeping two copies means any change to animations or stats has to be made twice. It also keeps these screens off AppCompat. I'll make BaseActivity extend BaseAppCompatActivity and drop every duplicated override and the imports they needed. What stays is mContext, the abstract initView/initData and the jumpToActivity helpers. I'm not pushing those helpers into BaseAppCompatActivity, because the shop screens don't need them.

I still need to confirm that BaseAppCompatActivity really overrides startActivity and onBackPressed with the same animations, calls StatService in onResume/onPause, and registers and unregisters with AppManager. If any of those is missing, behaviour quietly regresses. jumpToActivity calls startActivity, so it should still pick up the inherited transition. onCreate must still set no layout, since some subclasses call setContentView before super.onCreate. Subclasses need checking for Activity-only APIs, such as getActionBar or the theme: an AppCompat parent needs an AppCompat theme or it crashes at launch. A quick test should open a BaseActivity screen and check the slide animation, the AppManager stack entry, and its removal after finish.